The withdrawal history screen always tells the user they have no withdrawal requests, because the client never asks the server for them. Users who have asked for a withdrawal can't see it, how much it was, when they made it, or whether it is still being processed. The screen should load the account's requests from the server and list them, latest first, each with its date, amount and status. The empty-history message should appear only when there really are none. The account code and the amount available for withdrawal should stay at the top as before.

Today the fragment's onCreate sets the title to withdrawal_history_title and watches AccountLO. Its render adds the account code row and the available-for-withdrawal row, then always adds the withdrawal_history_empty_description text. Nothing ever asks the server for requests, so the screen can't show anything else. Other screens are moving to the same pattern: position history and the withdrawal form send a request through the screen's send with a MapTO and read back a FreeFormResponse. So I'll send an empty MapTO to "/dxmobile/withdrawalHistory" from onCreate. In the listener I'll parse the body with Gson into a JsonArray, store it in a field and call refresh.

The field starts null, and render uses that to tell "not loaded yet" from "loaded and empty". While it is null I call setLoading(true) and return after the two account rows, so those rows still show during the load. If the response carries an error, the field becomes an empty JsonArray rather than being left null. Otherwise a failed request would leave the screen loading forever. The catch is that an error then looks the same as having no history. That matches how the position history screen handles it. The empty text is added only when the array is empty. The order comes from the server, and the doc comment says latest first, so I won't sort on the client.

Each entry is a JSON object with "time" (epoch millis), "amount" and "status". The date uses DateFormat's medium date instance, followed by the amount. The amount is a double, passed through LongDecimal.compose and then account.formatCurrency, so it matches how the rows above format money. Status "IN_PROCESS" maps to withdrawal_status_in_process. Any other value is shown raw, because I don't know the server's full set of statuses. A missing field would throw, so I'm trusting the server's shape here.

The withdrawal_status_in_process string id probably has to exist in the resources. The server endpoint has to exist too, but that lives elsewhere. A test should cover three cases: a loading state before the response arrives; an empty array that shows the empty description; and a two-entry array that renders the formatted dates, amounts and the in-process label in server order. It should also check that an error response shows the empty text instead of loading forever.